On the remind-people list, removing a row leaves the rows beneath it reporting the wrong place. If I delete the first person and then tap delete or edit on someone further down, the action is taken for the index that row had before the removal. The wrong person can be deleted, or the wrong one opened for editing. Whole-row taps probably go wrong the same way. Each row should always report its current position in the list, however many rows have been removed above it. This matters because deleting several people in a row is a normal use of the screen.

In RemindPeopleAdapter, onBindViewHolder sets three click listeners: one on the whole item view, one on tv_del and one on tv_edit. Each listener passes the `position` it captured at bind time to its callback. That value is fixed when the row is bound. When a row above is removed, the rows below are probably not rebound, because a targeted removal notification only moves their holders. So their listeners keep handing out the old index. After removing index 0, the row now sitting at 1 still says 2.

One fix is to force a rebind of everything after a removal, with a full or ranged change notification, so the captured value is refreshed. I'd rather not. It redraws rows for no visible reason, it can lose the removal animation, and it relies on every caller remembering to do it. The better fix is to read the position when the click happens, from `viewHolder.getAdapterPosition()`. That stays correct without any rebind. The one edge case is that during a pending removal or layout, the holder can return `RecyclerView.NO_POSITION`. In that case the click should do nothing rather than pass -1 to a callback that would index into the list. I apply the same lookup and guard to all three listeners, including the item click, so they behave the same way. Callers keep their existing callback signatures.

The test should reproduce the real sequence. Build a host activity and put a RecyclerView in it with a LinearLayoutManager and three rows, then let the main looper idle so the rows are laid out. Keep a reference to the last row's item view, call `adapter.remove(0)`, and idle again. Then click that same view's delete and edit controls. Both callbacks should receive 1, not the stale 2.